The sync tests each carry their own private copy of a helper that attaches a string-valued attribute (name, element id, value) to a test case. TestCaseComparatorTest and DiffAndProtocolTest both have one, with the same body but different parameter orders. One puts the attribute object after the name and element id, the other puts it right after the test case. Readers have to check which order applies in each file, and any change to how attributes are built has to be made twice. I want a single shared helper with one argument order that both tests use, and the tests' behaviour must not change.

Today TestCaseComparatorTest has a private static `with(RQExamTestCaseTO tc, String name, String elementId, RQStringValueAttributeTO att, String value)`. It sets name, element id and value on the attribute, adds the attribute to `tc.getAttributes()` and returns the test case. DiffAndProtocolTest has a private helper with the same body. Its signature is `(tc, att, name, elementId, value)`, so the attribute comes second. The logic is identical and only the parameter order differs, which is the whole problem.

SyncTestSupport is a final class of static test helpers such as `value(tc, name)`, and DiffAndProtocolTest already imports it. I'll move the helper there as a public static `with`. The order I pick is DiffAndProtocolTest's, `(tc, att, name, elementId, value)`. Keeping the attribute next to the test case reads naturally: "with this test case, this kind of attribute, named so, valued so". It also means DiffAndProtocolTest's call sites stay as they are, and only the comparator test has to reorder its arguments. I could keep the comparator's order instead, but then every call in the diff test would move. I could also leave the two private copies and just align their order, but the duplication would stay, so I'm not doing either.

In DiffAndProtocolTest the work is mechanical. I delete the private method, add a static import of `SyncTestSupport.with`, and drop the now-unused `RQStringValueAttributeTO` import. Its calls already match the new signature. The comparator test lives in the `core.internal.sync` package, not `core.sync`, and it also needs the static import. Its `RQStringValueAttributeTO` import goes too, because nothing else in that file refers to the abstract type. The concrete `RQStringAttributeTO` and `RQRichtextAttributeTO` are still constructed inline and their imports stay. SyncTestSupport must import `RQStringValueAttributeTO` and `RQExamTestCaseTO`. `RQExamTestCaseTO` is probably already there given its other helpers, but I'll check both.

The call sites need care. In `attributeValues` and `stateAndCriticalDifferences`, each `with(tc(...), "Name", elementId, new RQXxxAttributeTO(), value)` becomes `with(tc(...), new RQXxxAttributeTO(), "Name", elementId, value)`. Several calls pass `null` as the element id, and the "Dim" cases pass `"dim"`. Swapping the positions must not put the element id or name where the other belongs. Both are Strings, so the compiler would not catch a swapped name and element id. The attribute-object slot is type-checked, which guards only the obvious misplacement. I'll compare each rewritten call against its old form by eye, paying special attention to the rich-text case. There, one side is an `RQRichtextAttributeTO` holding converted RTF and the other is an `RQStringAttributeTO` holding " Hello ".

There is one more risk from the static import. TestCaseComparatorTest has its own `tc(...)` helper, and DiffAndProtocolTest statically imports `tc` from TestCaseMatcherTest. Neither file should keep a local method named `with`. If one did, it would shadow the imported one, or an overload mix-up could resolve the wrong method. With the private copies removed, the only `with` left in each file is the imported one.

No new test is needed, since this is a refactoring of test code. What matters is that the existing expectations stay exactly as they are. In the comparator test that means the "equal, equalWithoutBidi, critical" strings, such as "true true false" for the reordered dimension literals and "false true true" for the TestCaseState difference. Both test classes should compile and pass unchanged in outcome. The new Javadoc on the shared helper should say plainly what it does, since other sync tests may start using it.